Once the video picker holds its maximum of 10 videos, scrolling the grid so that selected rows are drawn again wrongly shows the over-limit warning and can undo selections that were already made. Only genuinely new checks beyond the limit should be refused and warned about. Rows already selected must stay selected, so the result holds exactly 10 videos.

In MultiVideoSelectActivity the check listener refuses a check whenever selectedItems.size() >= maxPickerSize and isChecked is true. When the grid recycles and rebinds a row that is already selected, setting its checked state fires that same path. The code then treats it as a new pick: it resets the flag, unchecks the row, warns, and probably drops the item. The fix is to refuse only when the item is not already in selectedList. Raising the limit or muting the listener during binding would hide the symptom and leave a real 11th tap unhandled. MultiPhotoSelectActivity has the same check at 50 and needs the same condition.

Tests should draw every row again after the taps, as a scrolled grid does. They should then assert that the warning was shown exactly once, not just that a dialog exists. Finally, they should confirm that the result intent's SELECTEDLIST still holds 10 entries after the bottom button is pressed.